FeedbackRequestLambda and several sibling callback classes implement the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. Callers that expect a real Kotlin function type can't take them. They should interoperate directly with Kotlin code.

Today FeedbackRequestLambda implements the in-project UnaryFunction, and its invoke casts p1 to String and rebuilds the attachment submit call. SubmitFeedbackCoroutine and SubmitFeedbackWithAttachmentsCoroutine extend SuspendLambda but implement BinaryFunction, and they hold their callback as a UnaryFunction. Other classes import a Function1 from other local packages. That makes several parallel function hierarchies that Kotlin-side code cannot accept as ordinary lambdas. I am moving everything to kotlin.jvm.functions.Function1 and Function2 rather than adding adapters. An adapter would leave duplicate types in place and need a wrapper at every boundary.

For this file only the import and the implements clause change. The invoke(Object) signature already matches Function1. The related classes need the same swap in their fields, constructor parameters and casts: ContactActionTask's case 3, CallbackDispatcher's callback, and both coroutine constructors. Any remaining references to the local interfaces probably still need a look. A test should confirm that a FeedbackRequestLambda can be passed where a Function1 is expected and that its invoke still builds the call.